The push payload's "mid" value is a message identifier, but in the GCM intent service and the activity that handles notification taps it is held in variables and a parameter named imageurl. The code should name it for what it is, so readers don't assume an image URL is being passed around. Behaviour must not change.

Right now onMessage reads extras.getString("mid") into a local called imageurl and passes it to generateNotification. There it is put on the notification intent under the same "mid" key, but only when it is non-null. On the activity side, the tap handler reads "mid" back into another imageurl local and passes it to PnoteUtil.sendMessageCounter. That call is the clearest sign that the value is a message id and not an image address. The misleading name is the whole problem. No code path treats it as a URL.

I'll rename the parameter and the locals to messageId in both files. I'll keep the "mid" extra key as it is, because the server payload and the intent contract rely on it. I'll also keep the null checks, the removeExtra call and the log text unchanged. It's a pure rename, so tests only need to confirm that "mid" still flows through to sendMessageCounter once and is then removed.